When a new track arrives with no album art, the music view keeps showing the previous track's cover, which wrongly suggests it belongs to the new song. For art-less tracks the view should fall back to its placeholder image. The music fragment has the same problem.

In MusicView, when `newAudio` is true, the code updates the title, subtitle and duration. It replaces the album art controller only if `getContent().getArt()` is non-null. When there is no art, `albumArt` keeps its old Fresco controller, so the last cover stays up under the new title. The comment there even describes this as the intended behaviour, which no longer holds. The fix is an else branch that calls `albumArt.setController(null)`. Clearing the controller lets the drawee show its configured placeholder, so I don't have to pick a specific resource here. I'll update the comment to match.

MusicFragment has the same if-without-else around its `albumArt`, so it gets the same else branch. A test should play a track with art, then one whose art is null, and check that the placeholder shows rather than the first cover. It should also check that a track with art still loads its image.